Many UI tests wait for a server-log text by reaching into the upload test (IoUploadTest.serverlog), and some read the log label themselves. The helper should be reachable from every test without going through an unrelated class, so the tests stay independent and read alike.

Right now every I/O test calls IoUploadTest.serverlog(page, expected) to wait until the page's server log holds a text. ElementJobsTest wraps it in its own package-private static copy. IoFxChartTest and IoDevicesTest skip the helper and dig the JLabel out of the "serverlog" element by hand. So the upload test has become a shared utility by accident, and the label lookup is repeated in several places. I want serverlog available directly in each test, probably from the common base or static import that already supplies openPage, element, onEdt and waitFor. It needs two forms: one that waits for an expected text and returns the log, and one that just returns the current text. That second form is what the polling loops in the chart and devices tests need.

The one-argument form should probably turn a null label text into an empty string, so that contains() on it does not throw. Once that is in place, ElementJobsTest's wrapper can go, and every caller switches to the unqualified name. The IoUploadTest.clickButton calls stay as they are. No new test is needed. The existing tests pin the behaviour as long as the waiting form still returns the full log text, because their asserts check substrings in it.